Sound clips are built with a stream length one byte too long, because the length counts the type byte that the stream skips. Clip 13's player is also dropped without being closed, so it keeps holding the audio device. Clip lengths should be exact, and a replaced clip 13 should release its player.

In createPlayer I wrap the clip data in a ByteArrayInputStream starting at startPos + 1 to skip the type byte. The length I pass is still clipIndex[clipIndexBegin + 1], though, and that length includes the type byte. So every stream claims one byte more than the clip has and reads into the next clip's type byte. Subtracting one from the length keeps the start offset and the skip unchanged and only fixes the count. The last clip needs a check that the shorter length still stays inside mda.

When a clip other than 13 is requested, clips[13] is set to null, but its Player is never closed. On a phone that can leave the player's resources held until garbage collection runs, if it ever runs. Nulling the reference alone is not enough, so I close it first. I still need to check whether clips[13] can be null on that path. If it can, the close call has to be guarded, as the sibling MIDlet guards its close calls in clearPlayers. A test should check that the stream length equals the clip length minus one, and that the dropped clip-13 player gets closed.